The dialog helpers are hard to use correctly because their names say nothing about what they show. The methods and callback interfaces are named by rank (main, secondary, tertiary, quaternary, primary) rather than by content. Their boolean parameters are called showPlay or boolean2 even though they actually toggle delete, trash, share, timing-off or add-to-muster rows. Callers have to read the method bodies to know which flag does what, and mistakes are easy. I want the API named after the sheets and rows it controls, with every caller updated and the dialogs behaving exactly as they do now.

Dialogs exposes four popup show methods besides showInputDialog, and three callback interfaces for them. showMainPopupDialog takes one flag and a PrimaryDialogCallback, and simply forwards to showSecondaryDialog with showDownload fixed to true. The flag is named showPlay, but it feeds setDeleteVisible on the MusicPlayerSheet. showTertiaryPopupDialog builds an ActionSheetDialog, where showPlay drives setTrashVisible and boolean2 drives setShareVisible. showQuaternaryPopupDialog builds a VideoOptionsDialog, where showPlay drives setTimingOffVisible and boolean2 drives setAddMusterVisible, and it reuses SecondaryDialogCallback. The javadoc already has to explain all of this because the names do not. A reader at a call site such as showTertiaryPopupDialog(this, false, true, ...) has no way to know that true means "show share".

The cause is naming, not logic, so I am renaming rather than restructuring. The secondary and main methods drive the same song sheet, so I will make them two overloads of showSongOptionsDialog: a three-argument one and a four-argument one. The tertiary method becomes showVideoActionsDialog and the quaternary one becomes showVideoOptionsDialog. Every boolean gets the name of the row it toggles. The callbacks become SongOptionsCallback, VideoActionsCallback and SongOptionsWithDownloadCallback, and the last keeps extending the first. The overloads differ in arity, and the narrower callback type is a subtype of the wider one, so the three-argument version can still delegate to the four-argument one without ambiguity.

The interfaces declare the same methods, so I could collapse them into one. I am keeping them separate because the comment on them says each show method maps its sheet's actions onto them differently. For example, onError means download on the song sheet, next-to-play on the action sheet and timing-off on the video options dialog. Distinct types keep that mapping attached to the method that uses it. Merging would also widen the change beyond a rename. showVideoOptionsDialog will still take SongOptionsCallback, as the quaternary method took SecondaryDialogCallback. That is a little odd, but changing it would alter a type contract, not just a name.

While I am in these bodies I will tidy three small things. I will merge the split declaration and assignment of each dialog local. I will drop the trailing return at the end of each try block, since nothing follows the try/catch. I will rename the catch variable bade to e. The catch blocks still rethrow BadTokenException and SecurityException with the same message, and every setter still receives the same value it does today. The flags only change names, so visibility stays the same for every caller.

Since these are public static methods, every caller has to move to the new names at the same time. That covers SearchActivity, FinderActivity, MusterActivity, MusicDownloadActivity, MusicPlayerActivity, BaseActivity, RecentlyPlayedActivity, LocalMusicDetailActivity, LocalFolderFragment, LocalMusicFragment and LibraryRulesTest. LocalMusicFragment's javadoc mentions "the primary dialog", so that wording needs updating as well. I still need to search for any caller of showQuaternaryPopupDialog and for anything that refers to these interfaces by name in comments.

For tests, LibraryRulesTest already opens the video action sheet with share visible and checks that onResult receives the picked item. It should keep passing once renamed. Beyond that, I would want a test to pin down three mappings. showDelete should reach setDeleteVisible. The three-argument song overload should always make download visible. On the video action and video options sheets, the first flag should control trash or timing-off and the second should control share or add-to-muster. That way the new names are checked against actual behavior.